The channel detail screen's tests cover only startup playback and the last-watched channel. Four everyday flows have no coverage: marking a channel as a favourite, searching for a channel and playing a result, the parental PIN prompt on a locked category, and the programme guide for the playing channel. Search also misbehaves today: opening it does not reliably reveal the search panel, so results are not shown. I want tests that drive each flow as a user would and prove it works, and I want the screen fixed where those tests fail, so regressions in these paths get caught.

The test class already has helpers I can build on. `open()` launches `ChannelDetailActivity`, `shown(activity)` lists the channel ids in the channel grid, `playing(activity)` and `url(id)` compare the stream, and `awaitUntil` and `awaitMain` wait on async work. Every new flow is async: database writes, the search query and the EPG fetch. So each assertion waits for a state to appear instead of checking it once. Several tests need to tap a row in a `VerticalGridView`, so I'll add a small `click(activity, grid, row)` helper that finds the view holder at the adapter position and performs a click on it.

For favourites, I click `btnFavourite` on the playing channel. Then I wait until the second entry in `ChannelCategoryAdapter.channelList`, a `CustomModel`, reports a count of "1". After that I click that category row and expect the grid to show only "101". Waiting on the count first matters, because the favourite is written asynchronously. Clicking the category too early would show an empty list and the test would fail on timing, not on a real bug.

For search, I click `btnSearch`, set "sport" in `searchInputText`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. That is the path a TV keyboard takes, so I drive it instead of `executeSearchButton`. The results adapter has to hold exactly "Sport One". I also assert `isShown` on `vgvChannelSearch`. This is where the screen is wrong today: the open-search path clears the input and reveals the bar after layout, but never makes `flSearch` visible. The results then sit inside a hidden container. The fix is to set `binding.flSearch` to visible when search opens, before the deferred reveal runs. I'll wait for the first view holder to exist before clicking, since the grid binds rows after the adapter fills. Then I expect channel 104 to play.

For the parental lock, I turn on `KEY_PARENTAL_LOCK_ENABLED` in `PreferenceStore` and mark category "1" as parentally controlled in the SDK database. Only then do I launch the activity. The test has to pin three things. The gate appears before anything plays, so `playing` is null. It appears exactly once, so `ShadowDialog.getShownDialogs()` has one entry. And after a PIN is entered and the positive button is pressed, 101 plays. The single-dialog check guards against the startup path and the channel-switch path both raising a prompt. The gate is an `AlertDialog` and I'd rather not depend on its layout ids, so I'll find the field by walking the decor view for the one `EditText`. The comment near `channelSwitchGuard` claims that cancelling re-shows the dialog. The `onCancel` handler dismisses it, so I'll correct the comment to say that cancelling or a wrong PIN closes the dialog without changing channel.

For the guide, I load the EPG through `PurpleSDK.fetchEpg()` before opening the screen. I wait for `clEpgInfo` to become visible, which signals that programme data for the current channel has been bound. Then I click `btnEpg` and expect `vgvEpgProgram` to be visible with 9 items, the number the stub server's guide gives for that channel.

While I'm in the activity I'll also clean up the ad countdown start-up. It sets `number` and `progressValue`, but the tick reads `adsCountdownSeconds` and `adsProgressMax`, so the countdown starts from stale values. I'll drop the two unused fields, initialise the real ones, pass a float to `setProgressWithAnimation`, and schedule the tick the same way the rest of the screen does. The generated bindings should be checked against the current layouts so the build stays consistent.